The hand-maintained binding classes, such as ProfileNavBinding and its siblings, are out of step with the rest of the project. They look up view ids through an unusual resource holder instead of the standard Android id class, call a view-mapping helper by an outdated name, and write directly into an included binding's back-link field. Each binding should compile and behave as before against the current helper and resource APIs.

Right now ProfileNavBinding fills sViewsWithIds using R.ResourceIds.profile_nav_host_fragment, tags the root view under R.ResourceIds.dataBinding, and builds its bindings array with BaseBinding.mapBindings(view, 3, sIncludes, sViewsWithIds). When the included app bar is found, it sets includedLayout.containingBinding = this directly. It also imports IncludedLayouts from app.core. The fix is to switch to the standard R.id constants, call mapBindings on v4.ViewBinding, and set the back-link through setContainedBinding(this) rather than assigning the field. The app.core.IncludedLayouts import goes away; IncludedLayouts is still used, so it probably resolves from this class's own package now, which I need to confirm. Going through the setter instead of keeping the field write lets the base binding own that link, and probably lets the field stop being public.

The same edit applies to SendCodeBinding, BannerBinding, BudgetNavBinding, TitleMessageBinding, DotsListBinding, MainContentBinding and others, so I'll sweep every binding for R.ResourceIds, BaseBinding and containingBinding. The null check on the included binding stays, because the back-link is set only when the include was found. Slot counts and index assignments stay the same. A test should inflate ProfileNavBinding's layout, check that slot 2 holds the nav host fragment, that the included binding points back to its container, and that the root's dataBinding tag returns the binding.